The HTTP response wrapper is typed against opaque internal types (c0_2, d0_2, b_2). Its stream and string helpers call single-letter methods whose meaning callers have to guess. The wrapper should expose the real OkHttp Response and ResponseBody and Kotlin's Intrinsics null checks, so that callers and maintainers can read it. Body reading must stay the same: null when there is no body.

FinHttpResponse now holds a c0_2, checks the constructor argument with b_2.u, and reads the body through response.a(). It returns that body's a() as the stream and r() as the string, or null when there is no body. Nothing in those names says what they do. Sibling classes such as FinHttpCall, FinRequest and FinHttpMultipartBody are being moved to okhttp3 Call and Request and to Intrinsics as well. The plan is to type the field and constructor as okhttp3.Response and use body(), byteStream() and string(). I am not keeping a shim over the old types, because that would leave two parallel vocabularies in the net package.

One real consequence is that ResponseBody.string() declares IOException. string() therefore has to declare throws java.io.IOException, and every caller probably needs a look for try/catch handling. The null-when-no-body branch stays the same. Whoever builds FinHttpResponse must now pass an OkHttp Response, so those construction sites need updating too. A test should pin down three things: a null body yields null from both methods, and a present body returns its bytes and text correctly.